On the technician price-setting screen, adding a service item whose price is text such as "." (non-empty but not a number) crashes the activity instead of being rejected. It should be treated as a missing price. The user should be prompted for a price, and no item should be added.

In the add-project handler, an empty price shows the "请输入项目价格" toast. Any other text goes straight to Float.parseFloat. Before parsing, the code makes btn_save visible. So "." passes the TextUtils.isEmpty check, and Float.parseFloat throws NumberFormatException, taking the activity down. The comment already says the price must be text Float.parseFloat accepts, but nothing enforces that. I'll wrap the parse in a try/catch and, on NumberFormatException, show the same "请输入项目价格" toast and return. I'll also move the btn_save visibility change below the parse, so a rejected entry leaves the save button hidden. I prefer this to pre-validating with a regex, because parseFloat itself defines what counts as valid and keeping one rule avoids drift. The comment gets updated to say unparseable text counts as no price.

In the existing test, I'll add a project named "全身推拿" with price "." after the empty-name check. The test should pin four things: the toast is "请输入项目价格", the lv_technician adapter still has 0 items, btn_save is not shown, and the test name now mentions the price.